In the daily red-packet detail list, a row whose item has no creation time, or has it as zero, can show the date left over from a previously bound row. Such rows should show no time at all, so users are not shown misleading dates.

In the view holder's bind for EveryDayHongbaoMingxiAdapter, tvTime is written only when TextHelper.isNotEmptyOrZero(entity.createTime) passes. In that case it shows the value formatted by DateUtils2.formatMonthDayFromString. Otherwise nothing touches the view. The adapter extends BaseRcAdapter and binds through a recycled holder, so the view probably keeps whatever text the last entity bound to it had. That gives a stale date on rows that have no time. The comment even says it "keeps whatever text it already had."

The fix is an else branch that sets an empty string. That follows the pattern already used for the status badge, where the other state is handled on every bind. I prefer clearing the text to hiding the TextView, because hiding could shift the row layout. The comment should change to say the field is cleared. A test should bind a row with a valid createTime and then rebind the same holder with an empty or zero createTime. It should confirm tvTime ends up empty.